The operation notice list is still bound to the old generic message entry type and its values map. The notice data is moving to a notice-specific entity that carries its fields in a NoticeContent map. Move this adapter over to that entity so operation notices keep showing their date and content.

At present OperationNoticeAdapter extends BasicAdapter typed on GeneralMessageModel.Entity. In initItemView it reads the date through getDate() and the text through values.get("Content"). The sibling adapters for system, logistics and order notices are all moving to GeneralMessageModel.NoticEntity, which keeps its fields in NoticeContent. If this adapter stays on Entity, it probably no longer matches the items the shared message activities hand it. So I retype the class and the local variable to NoticEntity and read "Content" from NoticeContent. The "Content" key and getDate() are unchanged. I don't add a conversion layer between the two types, because the other adapters make the same direct switch, and one shape across all of them is simpler.

The separator logic stays as it is. The divider turns on only when separatorIndex > 0 and it equals the position. I should still check that whatever fills this adapter now supplies NoticEntity items. A test should feed a NoticEntity whose NoticeContent holds "Content" and check that the row shows it together with the date. It should also check that the divider appears only at separatorIndex.